The builders for the activity-retained component and the service component hand back their results through an untyped local and a cast. If the built class ever stopped being the right component type, this would only fail at run time. The compiler should confirm that each builder returns a real component of the declared type.

Right now both `build()` methods do two things. First they run the `F.q_2.c` precondition on the required field. Then they store `new ComponentImpl(...)` or `new ServiceInjector(...)` in an `Object` and cast it to `ActivityRetainedComponent` or `ServiceComponent`. That cast hides the type relationship, so a mismatch would show up as a `ClassCastException` when `build()` runs rather than as a build error. With the hierarchy in place, `ComponentImpl` reaches Hilt's `ActivityRetainedComponent` through `BaseComponent` and `RetainedComponent`. `ServiceInjector` implements a marker interface that extends `ServiceComponent` and `GeneratedComponent`. So each constructor result can be returned directly.

A direct cast on the `new` expression would also compile, but it would be redundant and would still mask any future break. I'll return the instances as they are and leave the preconditions and their "must be set" messages unchanged. The class declarations of `ComponentImpl` and `ServiceInjector` probably need a look to make sure they really extend or implement these types, because otherwise this will not compile. A test should check that each builder returns a usable component once its field is set, and that it still fails with the same message when the field is missing.